The cart diff callback calls its null checks and equality checks through an unclear helper, `sm.i_2`, whose methods `e` and `a` say nothing about what they do. Other diff callbacks and cart classes use the same helper. This code should use the standard Kotlin runtime intrinsics directly, so readers can follow it, while diffing behaviour stays exactly the same.

Today `CartItemDiffCallback` casts both arguments to `CartItemWrapper` and passes each one to `sm.i_2.e` along with its parameter name. `areContentsTheSame` then returns `sm.i_2.a(oldItem, newItem)`. `areItemsTheSame` compares the two product ids, boxed as `Long` and null when there is no product, using `sm.i_2.a(oldId, newId)`. From the call sites and names, `e` is probably a not-null parameter check and `a` a null-tolerant equality check. That is the role of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could leave the helper and rename its methods, but the standard intrinsics are already on the classpath, are well known, and remove the extra indirection. So I add the `Intrinsics` import and swap each call one for one.

The behaviour I must keep is that two product-less items, both with a null id, still count as the same item. `areEqual(null, null)` is true, so this holds, and the existing comment stays accurate. Before relying on this I still want to confirm that `sm.i_2.a` really returns true for two nulls and uses `equals` otherwise. The same swap runs through `BillItemDiffCallback`, `CartSummary` and other users of the helper, and `PaymentOptionListener` makes the same swap for calls to a separate `app.core.i_2` helper. A test should cover null-null ids, equal ids, different ids, and one null id, as well as content equality for wrappers that are equal and ones that are not.